The dynamic engine screen test stops at the product list. It checks that the products load and that the search filters them, then ends with a note that a product row has no click action. The job now needs to go further. Tapping a product should open the summary step with that product remembered for the flow. A service that starts at its currency step should show the failure of its hidden currency call and stay put, not move on. Without these checks, a regression in product selection or in the currency step's error handling would go unnoticed.

Today the test opens nav_dynamic_engine at the products screen. It checks that get-products fills the list, and that typing "water" into searchInput narrows it to "Water bill Beirut" and "Water bill Tripoli". The class comment says a product row has no click action and that the job stops there. That is no longer true. A tap on a row's productCard goes through ProductSelectionHandler to dynamicEngineSummaryFragment. So the comment needs rewriting, and the existing test should carry the flow one step further instead of ending at the filter.

For the tap, I click the productCard inside the second visible child of the list. That child should be the Tripoli row, whose code I expect to be "WATER-T". The summary screen is not in the build, so I call StandIn.blankMissingScreens(host) before the click; navigating to it would probably fail otherwise. After the click I wait for the destination to become dynamicEngineSummaryFragment. Checking the destination alone proves little about which product was picked. So I fetch DynamicEngineViewModel scoped to the nav_dynamic_engine graph's ViewModelStoreOwner, the same scope the flow shares, and assert that its product has productCode "WATER-T". Checking a fragment's arguments would be the other option, but the selection lives in the graph-scoped view model, so that is what to pin down.

The currency step gets its own test, because it is a separate entry point. HostActivity.intent can start the graph at dynamicEngineCurrencyFragment, given a ServiceDTO parsed from a small JSON with id 70 and mobileServiceName "Utilities". That step asks the lists of values for its currencies, and that call's RPC name is hidden. So the step should fail, show an error and not advance. I set StandIn.setErrorMapper("session-token") so the error goes through the normal mapping. Then I wait until ShadowDialog reports a shown AlertDialog and read its android.R.id.message. The expected text is "Unexpected error", which I take to be what the mapper yields for an unknown failure; I still need to confirm that against the mapper. Two more checks close it off. The listView is disabled, so the user cannot pick a currency, and the current destination is still dynamicEngineCurrencyFragment.

One edge case is that the dialog may appear asynchronously after setup, which is why I wait for it rather than asserting straight after setup(). For the product tap, child index 1 depends on the filtered order staying Beirut then Tripoli. The earlier assertion already fixes that order, so the index is safe to use.

No production code changes with this. It is only the test file: new imports for View, AlertDialog, ViewModelProvider, DynamicEngineViewModel, assertFalse and ShadowDialog, plus the updated comment. It says the summary opens blank and that the amounts, inquiry and payment transaction id calls still have no RPC name.